The editor's "double exposure" tool does nothing today. Choosing it in the image editor opens nothing, even though a double exposure dialog exists in its own module. Users should be able to open it on the current photo and person cutout, either pick a texture from the host's catalogue or pick their own image from the gallery, see that texture blended inside the person while the background stays as it was, and save the result back into the editor.

EditImageActivity already wires similar cutout-based tools, such as the sketch outline: it calls requestCutout and then shows a dialog that gets the bitmap and the cutout. The DOUBLE case needs the same treatment. I'll construct DoubleExposureDialog with the activity, the bitmap and the cutout, and give it a listener. onPickImage starts ImagePicker with request 233 and the type. onSave calls setImage. The picked image comes back through the activity's result handling, so I add a PICK_IMAGE_DOUBLE branch that finds the dialog by DoubleExposureDialog.TAG and passes the bitmap in. That means onBitmapPicked has to become public. The dialog's loading view also calls loadingAnimation.w() and v(), which are unclear names; I'm switching them to playAnimation and cancelAnimation. The texture list needs a host-side FilterAdapter. It puts a "none" entry first, then AssetPaths.doublePaths. The blend itself is a DST_IN mask composite in a small BitmapBlender.

The CutoutToolsTest case should open the dialog on the test photo and cutout. It waits until filterRecycler has more than one child, then taps position 1, the first real texture, since position 0 is "none". Then it waits until resultBitmap exists and loadingView is GONE, so the async merge has finished. The test asserts that a pixel inside the person, (100,150), has red above 150, because the texture is yellow. It also asserts that the corner (10,10) has red under 100, because the photo stays blue there. Tapping saveIcon must then deliver a bitmap to onSave.